The row-mapping and dispatch lambda class borrows type names that already mean something else in the project. The action factory, the screen content, the value triple and its writer, and the waybill driver entity each name an unrelated type elsewhere. The pair of arguments bound into a statement also hides what its two fields actually are. As a result the cases cannot compile against the real types, and readers cannot tell what each case handles. Each case should refer to a type that matches what it reads, lays out, encodes or binds.

In DispatchLambda2 one switch on kind does many jobs. Case 1 maps a cursor row into a document row through ActionFactory.INSTANCE, and the constructor for kind 1 touches the same factory. Case 7 lays out a screen in a LazyListScope: four SectionLambda sections, an optional header when state.items is not empty, then the items. Case 8 writes a triple's first, second and third into a writer under those keys. Case 13 returns a WaybillDriverEntity built from nine cursor values. The default case binds arguments.first and arguments.second into statement slots 0 and 1. The trouble is that ActionFactory, ScreenContent, ValueTriple, ValueWriter and WaybillDriverEntity already name other things: an interface of the merged handlers, an icon button's content, a bag of three dependencies, the Firebase encoder context, and a four-field driver details type. Nine values cannot fit a four-field entity, and a triple of dependencies has no encode().

I am giving each case its own type instead of widening the existing ones. Widening would merge unrelated meanings. The new types are DocumentRowFactory for case 1, PoaListContent for the power-of-attorney list in case 7, JsonTriple with JsonObjectWriter for case 8, and WaybillDriverRow for case 13. SectionLambda has to take a PoaListContent too, otherwise case 7 no longer type-checks. For the default case, the payload is really a WaybillSignSettings, so I bind its resourceType at index 0 and its signScenario at index 1. I still need to check that this order matches the statement's placeholders.

One edge case is in case 7. PoaListContent.state is a ScreenState, and its items field is probably declared as a List now. ListLambda and ItemLambda take the items as they are, and the local is an ArrayList, so I cast explicitly. If a non-ArrayList list ever reaches this point, the cast will fail, so I should check where state.items is built. The DocumentRowFactory constructor reference has no body yet, so case 1 will throw if it runs. Any callers that build WaybillDriverEntity from this mapper, or that read PairArguments, must move to the new types.

Tests should cover a few things. Case 13 should return a WaybillDriverRow whose nine fields match the cursor columns, and equality should compare all nine. Case 8 should produce exactly the keys "first", "second" and "third" with the encoded values. The default case should bind resourceType to slot 0 and signScenario to slot 1. Case 7 should add the header only when items is non-empty.